The audio player screen and several other screens refer to layouts, drawables, strings and menus by raw integer literals such as 2131231703 and 2131886902 rather than by the generated resource names. These numbers mean nothing to a reader. They also break without warning whenever resource IDs are renumbered: the wrong icon, text or layout may load, or a lookup may fail at runtime. Every such literal in the music list player should become a named resource reference. The same pattern in the audio list adapter and the other affected screens should be cleaned up consistently. Behaviour must stay exactly as it is now.

Right now MusicListPlayerActivity passes bare integers to the resource APIs. That covers setContentView, the action bar custom view, View.inflate for the playlist popup, the popup menu inflater, setImageResource on the play/pause button, getString for toasts and dialog text, and the delete dialog's icon. The rest of the file already uses R.id for view lookups and menu item cases. So the class has two styles side by side, and only the named one survives a rebuild that reassigns IDs.

The cause is simply that these call sites were written against specific numeric values and not against the R class. Fixed IDs are assigned at build time and are not stable across resource changes. Any literal here is a latent bug and a readability problem. The fix is to map each number to its named resource. 2131231703 becomes R.drawable.ic_audio_playing, 2131231698 becomes R.drawable.ic_audio_paused, and 2131886902 becomes R.string.audio_file_missing, which is used in three menu branches. The delete dialog uses R.string.audio_delete_title, audio_delete_message, audio_ok and audio_cancel, plus R.drawable.ic_audio_delete_dialog. The share chooser title becomes R.string.audio_share_title, the layouts become activity_music_list_player, popup_playlist and action_bar_custom, and the menu becomes R.menu.menu_audio.

I considered pulling these numbers into named int constants in the class. That would only rename the fragility. The value would still be hard-coded and would still drift from the generated table. Referencing R directly lets aapt and the compiler tie each call to a real resource, and a missing or renamed resource fails the build instead of misbehaving at runtime. I want the names to follow an audio_ / mine_ prefix scheme so shared strings stay recognisable across files.

Consistency matters because the same numbers repeat elsewhere. AudioAdapter uses the identical delete dialog, the share chooser and the file-missing toast, and it inflates the item layout, which becomes R.layout.item_audio. LongMenuItemClickListener has three file-missing toasts. MineActivity and WebViewActivity share action_bar_custom and have their own layouts, and MineActivity also has badge drawables and sign-in strings. Each literal in those files must resolve to the same named resource as its twin in this activity. The delete dialog in particular should use the same title, message, icon and button names in both places, or the two dialogs will quietly diverge. The remaining changed files probably contain more literals of this kind and need a look too.

Edge cases are about mapping accuracy, not logic. Each name must point to the resource the number referred to before, including the distinction between the playing and paused drawables. That distinction drives the play/pause toggle, the previous/next handlers and the state-sync method that checks player.isPlaying(). If the two were swapped, the icon would show the opposite of the real state. The control flow is unchanged: the exists() and length() <= 0 checks, the popup's setGroupVisible call and the API 29 check for setForceShowIcon all stay as they are.

For tests, an instrumentation or Robolectric check should open the player and confirm the correct layout inflates. Toggling play should swap the button to the paused or playing drawable in line with player.isPlaying(). A missing file should produce the file-missing string from rename, edit and save. The delete confirmation should show the expected title, message and OK/Cancel labels. Beyond that, a clean compile is the main guard, since every reference now goes through R.